When a queued task in the activity's pending-task queue throws, it stays at the head of the queue and runs again on every later scheduling. One faulty task can therefore block all the tasks behind it. A failing task should be discarded the same way a finished one is, so the rest of the queue keeps running.

Right now the activity runs pendingTasks.get(0) and leaves it in the list. If it throws, the catch sets queueState back to 0 and returns. Two things follow. The same task is still first and runs again the next time the queue is scheduled. And any dequeueTask that arrives later sees queueState != 1 and removes nothing, which is what the existing comment says. So a task that always throws stalls the queue for good. The fix is to call scheduleDequeue from the catch, so a thrown exception goes down the same removal path as normal completion. I could remove the task inline, but that would copy dequeue logic and skip whatever scheduling scheduleDequeue does, so I'd rather use the existing path. I also need to reword the dequeueTask comment: it should mention only the paused case, not failed tasks.

BaseFragment has the same runFirstTask pattern. I'm changing it to call scheduleNextTask in its catch, and updating its doc comment to match. Other queue users probably need a look too. I still need to check that queueState is 1 when the catch calls scheduleDequeue, because dequeueTask only removes anything in that state. A test should queue a task that throws, followed by a normal one. It should check that the throwing task runs once and is removed, and that the second task still runs.